On the fund schedule screen, the daily limit is set wrongly when the page first loads. Until the user picks a bank again, it holds the first bank's single-transaction limit, so amounts are checked against the wrong cap. Also, typing an amount before the page's data has loaded can trigger an amount check that has no data to work with. The daily limit should come from the first bank's real daily limit, and amount checks should wait until the data is present.

In the response handler, `oneLimit` and `dayLimit` are both taken from `getOnelimit()` of the first `FundBankInfoData` entry. The comment there even says the day limit equals the single limit right after loading, and that only a bank chosen through `onActivityResult` sets it from `getDaylimit()`. So the two paths disagree. Until the user re-selects a bank, `checkAmount` probably compares against the single-transaction limit where it should use the daily one. The fix is to read `getDaylimit()` in the response handler too, matching the selection path, and to reword the comment.

The text watcher calls `checkAmount()` whenever the money text looks numeric and the agreement is checked. It does not check whether `operateResponse` has arrived, and `checkAmount` probably relies on limits filled from that response. I add an `operateResponse != null` check before `checkAmount()`, so nothing is validated before loading. A test should check that after loading, `dayLimit` equals the first bank's daily limit, not its single limit. It should also check that typing before the response arrives neither crashes nor shows an error.